Some test assertions in the logistics jobs tests end with comments like "slip 3" and "slip 2". These labels mean nothing to someone reading the test. The comments should say what each assertion guards against, so a future reader knows why the expected value matters. The same cleanup applies to the wash and rescue tests.

Two assertions carry bare slip labels. One checks that the first row of the rc_weigth list on the count screen shows "5" in et_add_price. The other checks that et_price on WeightChargeActivity shows "8". The labels give no hint of what was once wrong. The values themselves tell the story: the count screen has both a continued count and a continued price, and the weight screen has both a first weight and a first weight price. A mix-up between the two fields in each pair is exactly what these assertions catch.

So I'll replace each label with a short phrase naming the right field and the wrong one: "the continued price, not the continued count" and "the first weight price, not the first weight". This is a comment-only change to the logistics tests, so no expected value or test behaviour changes. In the wash and rescue tests I'm only dropping the slip prefixes, because their comments already explain themselves.